Reads of typed settings such as `followCategoryNewStyle` still need an explicit `(Integer)` cast at every call site. This clutters code like the follow-PGC holder setup and hides type mistakes until runtime. Call sites should read these values directly, with the types checked at compile time.

The holder constructor reads `AppSettings.getInstance().followCategoryNewStyle.getValue()`, casts it to `Integer` and calls `intValue()`. When the result is 1, it looks up the comment indicator, comment layout and the share and digg views. Otherwise those fields stay null. The cast exists because `getValue()` apparently hands back an untyped value. The same pattern shows up across the codebase for `Integer`, `Long`, `Boolean` and `String` settings. The setting item types are probably becoming generic, so `getValue()` returns the declared type and the cast becomes redundant noise.

I keep `.intValue() == 1` rather than switching to `equals(1)`, so the comparison behaves exactly as before. A null value would still throw on unboxing, as it does now. Every other call site that casts a setting value needs the same cleanup. A test should confirm that a setting of 1 still binds the comment, share and digg views, and that any other value leaves them null.